The model that holds named row sets is reached through several names for the same lookup. The same operation appears as getRow, getRows, get, plus a keys accessor, depending on the caller. Renderers, panels and painters should all read rows through one consistent key-to-row-set map interface so they stop drifting apart.

Today renderChildren in StyledTextRenderer takes an ApplicationModel and walks its names, fetching each RowSet2 with model.getRow(name) before checking matchesFilter. Other callers do the same thing differently. ResultPanel uses getRows, and RowLayout goes through selection.keys() and selection.get(key). All of them only iterate string keys and pull a RowSet2 per key. I want them on one map type, StringKeyMap, with keyIterator and getRowSet as the single spelling. That is better than adding more alias methods to ApplicationModel, which would keep the drift going.

Here that means changing the parameter type of renderChildren and switching the lookup to getRowSet. The filter and collapse logic stays untouched. Every caller has to move together: ResultPanel's show, render, totalSize, exceedsLimit, runFiller and appendSummaries, plus LabelPainter's selection, RowLayout, StartupThread and MenuFactory. Any remaining uses of the old names probably still need a look. A test should check that rendering over a given key map gets the same row sets and filter results as before, including keys that map to null or empty row sets.